On the club owner's earnings screens, back navigation does not work properly. A user opens the club menu from the home header, taps Earnings, then opens a card such as Total Commission. Pressing the back arrow there should return to the earnings dashboard. Tapping the same card again should open the commission list, with its rows and title, a second time. Today that round trip does not hold. The back arrow and the system back should follow the navigation stack the way users expect. The earnings test should also reach the dashboard the way a real user does.

Right now the earnings test reaches the dashboard through ClubAdminStart.ownerHome, selectClub and pick with WorkspaceMenuOptions.CHANNEL_EARNINGS. That path skips the route a user actually takes, which is the club menu in the home header. The test also stops once the commission list has loaded. It never checks that the commission screen's iv_back returns to ChannelEarningsFragment, or that cl_total_commission can open CommissionFragment again afterwards. A broken back stack would pass this test unnoticed.

I think the cause is in HomeActivity. The nav host is built against navigation 2.7, and it relies on FragmentManager callbacks to follow pops. The fragment library we ship, 1.4, probably never makes those callbacks. The controller's idea of the back stack can then drift from what the FragmentManager shows, so back presses and repeat navigations may act on a stale destination. The most direct fix is to hand the NavController the activity's back dispatcher by calling setOnBackPressedDispatcher(onBackPressedDispatcher) right after we fetch the controller. That way it handles back itself and keeps its own stack consistent. Patching each fragment's back arrow is the other option, but it would leave the controller wrong for every other screen. Bumping the fragment library is a larger change than this needs.

In the test, I will build the home with ClubStart.homeWithClub(start, ClubAdminStart.CLUB_ID). Then I open the menu, click its tvEarnings, idle, and take the shown fragment as ChannelEarningsFragment. The existing dashboard assertions stay as they are. After those, I click iv_back on the commission screen, idle, and assert that the shown fragment is ChannelEarningsFragment again. Next I click cl_total_commission on that fragment and check that the new CommissionFragment loads one row and shows the total_commission title.

The second navigation is the edge case that matters most. If the controller still thought it was on the commission destination, the repeat click could fail or land on the wrong screen. The reopened list should load its data again rather than count on the old instance. That is why I use idleUntil on the row count before checking the title.